In MaintenanceActivity, the lazily created StoryApi is held in a property named storeApi. The name reads as a typo and suggests a store API that doesn't exist. It should match the type it holds, so readers aren't misled when following the health-check path.

MaintenanceActivity keeps a lazy StoryApi built from apiGenerator.createStoryApi(). The property is called storeApi, which doesn't match its type. The name is used in three places: the declaration, the comment in onCreate explaining that injection happens before super.onCreate so apiGenerator is ready before anything reaches the property, and checkHealth, which calls activity.storeApi.doHealthCheck(). I'm renaming all three to storyApi, so the comment still names the real property and doesn't go stale.

The property is private, but checkHealth sits in a nested scope of the class and reads it through the activity parameter, so that call site has to follow the rename. Behaviour doesn't change: the lazy initialization, the io/main scheduler chain and the disposal logic stay as they are. Other changed files may refer to this or similar names, and they still need a look. No new test is needed beyond the existing health-check flow still compiling and passing.